The camera permission helper asks for permission with its own fixed request code, not the shared one the other permission helpers use. Activities checking the permission result against the shared code may not recognise camera answers. The camera request should use the same shared code.

Today requestCameraPermission returns true if the camera permission is already held or the API level is below 23. Otherwise it starts an AsyncTask whose onPostExecute calls activity.requestPermissions for CAMERA with the literal 1000. ViewUtils extends PermissionUtils, which probably already defines PERMISSION_REQUEST_CODE for the other requests, so this literal is a second, separate request code. An onRequestPermissionsResult that matches on the shared constant ignores the camera answer unless the two values happen to be equal. I use the inherited constant rather than adding a new camera-specific one, because one code keeps the callback side consistent.

The constant's value may not be 1000. Activities that still compare against the literal 1000 need a look, because they would stop matching. The Javadoc also names request code 1000, so it has to name the constant instead. A test should check that on API M and above requestPermissions receives PERMISSION_REQUEST_CODE, and that the method returns false in that case.